The shared Prebid helpers no longer compile. The custom Prebid server setting in GarlaVelParamsProxy is now read as a Kotlin property, but the tier-name helpers in PrebidUtils still call it like a method. Callers also need the keyword map from mapBiddingKeywordsBySuffix to be mutable, and today it comes back read-only. These helpers should build again and fit the adapters that use them. Banner, native, native comments, VAST and VAST comments tier names must keep the " FC" suffix when the custom server is on, and keyword mapping must behave as it does now.

PrebidUtils builds each tier name with String.format under Locale.US. It picks the pattern with the " FC" ending when GarlaVelParamsProxy.isCustomPrebidServerEnabled() returns true, and the plain pattern otherwise. That check sits in getBannerTierName, getNativeCommentsTierName, getNativeTierName, getVastCommentsTierName and getVastTierName. The adapters that use these helpers now read the same flag, and isVerticalFreeScrollEnabled, as properties. They also expose tierName, tag and sourceName as overridden properties. So the proxy clearly offers these flags as properties now, and the method-style calls here break the build.

The fix is to read the flag as a property in all five helpers. The flag must still be read inside each call, not once into a stored value. The adapter comments say the tier name follows the current custom-server setting, and caching the flag would break that if it changes at runtime. The format strings and the suffix argument stay the same, so the text of the names does not change.

mapBiddingKeywordsBySuffix should declare MutableMap<String, String> instead of Map. The VAST adapter takes its result as mappedOrFilled and checks it with containsAllNecessary, and some caller probably needs to add or fill in entries. I need to check that what the map/collect chain builds really is mutable and is not just cast to the type. The VAST adapter's keyword maps are also moving from Map<String, String?> to Map<String, String>, which matches this helper's keywordsMap parameter.

Tests should check each tier-name helper with the flag on and off, showing the " FC" suffix appears only when it is on. They should also check that changing the flag between calls changes the result. For keyword mapping, a test should confirm the keys are still mapped by suffix and limited by maxKeyLength, and that the returned map accepts new entries.